Tapping a tip in the tips feed tab should open that tip's detail screen with its analysis and odds, the same as tapping a tip row in a followed tipster's channel does. The feed rows are not stored on the device, and the detail screen shows the stored tip, so opening one from the feed leaves the detail without the tip's data. Users browsing the feed need to see a tip's full detail, and a test should cover the feed path rather than only the channel path.

Today NordeVelViewModel loads the upcoming tips through GetTipsBookiesFilterUseCase, clears the error and puts the rows in tipsState, and that is all. The other tip lists store their rows on the device, and the tip detail that a row opens reads the stored tip. A feed row therefore points at nothing stored. Rather than teach the detail screen to take its data from the caller, I pass ProcessTipsUseCase into the view model and store the loaded rows the same way the other lists do. I still show the fetched rows at once, then replace tipsState with the rows that come back from storage. If storing fails, its error goes into errorState. The new constructor parameter means whatever builds this view model, probably the DI module, has to supply the use case, and I need to check that.

The J53 test currently reaches the detail through a followed tipster's channel, which never touches the feed. I am rewriting it to skip the follow: add a tipster and one tip, log in a plain user, launch main, tap the tips tab in the bottom navigation, tap the row by its "Medium confidence" text, and expect that LorbeTiaActivity gets started. The test then waits for the tipster name, "1.85" and the analysis text. I am pinning the screen qualifiers to w360dp-h760dp so the row is laid out and can be tapped. The comment and test name change to describe the feed.